The bound method references for the phone screen (viewModel::onPhoneChange and viewModel::requestCode) extend an unclear local type, i2.i_2. They should extend Kotlin's standard function-reference base class so their type is readable, and so the Compose call sites can treat them as ordinary function references.

Today n_2 and o_2 extend i2.i_2 and pass arity, receiver, owner, name, signature and flags to it. They also implement h2.c_2 and h2.a_2, and their bodies cast boundReceiver to f_2 before calling onPhoneChange or requestCode. The name i2.i_2 says nothing about what the class is. Judging by that constructor shape and the boundReceiver field, it is probably the function-reference base. I plan to switch both classes to kotlin.jvm.internal.FunctionReferenceImpl with the same six arguments. The invoke overrides and the h2 interfaces stay as they are.

Callers have to change in step. The UiHelpers composable casts the remembered slot to i2.i_2 before narrowing it to h2.c_2. That cast must become FunctionReferenceImpl, or it throws ClassCastException at runtime. I also need to find any other subclasses of i2.i_2 and any other places that cast to it. A test should check that typing a phone number still reaches onPhoneChange and that tapping the button calls requestCode once.